The adapter and view-model methods use names that differ from the ones used across the rest of the list and item code. Adapters and item views should use one consistent vocabulary for binding, reusing views and view-model properties, so readers and subclasses see matching names everywhere.

The base ArrayAdapter hooks are being renamed so that bindItem becomes bindView and resetView becomes reuseView. NewsComponentsAdapter overrides both, and it has to follow or it will stop compiling. Its overrides are intentionally empty: binding happens per position in bindComponent because the ad type depends on position, and there is nothing to reset. The method Javadoc names bindItem, so that text must change along with the code. The view-model call setComponent is becoming bindComponent, which matches the adapter's own method name. I keep the behaviour exactly as it is and only rename, because that keeps the change mechanical and easy to review.

The same renaming touches MatchBoxesAdapter's comment, the view-model properties used by ScheduleItemView and ScorerItemView, and the view-model method called by FacebookCardView. Every other subclass of ArrayAdapter probably needs the matching overrides too. Compiling the project is the main check. A test should confirm that bindComponent still receives the component at the given position together with the ad type from getMobileAdType.